The Database class has small pieces of dead code: empty catch blocks that hold only a stray semicolon, and a query method that copies its SQL argument into a throwaway local before running it. Clean these up so the class is easier to read and stops tripping linters. Behaviour must not change.

Several methods in Database close a statement, a connection or a result set inside a try, and swallow any exception with a catch block whose only content is a lone semicolon. That empty statement does nothing, and static analysis flags it. The query method also assigns ASql to a local sSql and passes that to st.executeQuery. Both patterns are noise. I drop the stray semicolons and pass ASql straight to executeQuery. I keep the catches themselves, even though silently ignoring close failures is questionable. Changing how errors are handled would alter behaviour, and this is meant to be a pure tidy-up. The same kind of cleanup applies to a few sibling files: a redundant String.valueOf, a reassigned local, and stray semicolons.

Nothing observable should differ. The query still sets Result to 1 when executeQuery throws. The close methods other than the one for conn still null out their fields on success, and all of them ignore exceptions. Existing tests should pass unchanged. If tests are written, they should cover a query that fails and confirm the error code, and closing an already-closed resource to confirm nothing propagates.